XmlWriter produces broken output in two cases. Text written into a CDATA section that contains "]]>" ends the section early, so the document no longer reads back correctly. Writers running on several threads also share one date format and can write each other's dates. Any text should round-trip intact, and dates should be written correctly under concurrent use.

Right now the CDATA writer trims the text and passes it through escapeCData, which only rewrites control characters. A "]]>" inside the text closes the section early, and whatever follows it becomes markup. The standard remedy is to split the section at the marker: replace "]]>" with "]]]]><![CDATA[>". The reader then joins the pieces back into the original text. I apply this after escapeCData so the replacement works on the final text. The closing "]]>" the writer prints afterwards stays as it is. A round-trip test should put something like "<p>a]]>b</p>" into a result's HTML, write it, read it back, and get the same string.

getDefaultDateFormat builds a DateFormat lazily, keeps it in a static field, and hands that same instance to every caller. DateFormat is not thread-safe, so concurrent format calls corrupt each other. The initialization is unsynchronized as well. I make the method synchronized and return a clone, so each caller gets its own copy while the base format is built only once. This is simpler than a ThreadLocal. A test should run writers on several threads, each formatting a different date many times, and check that every thread's output matches its expected date.